On the guardian screen, when a fingerprint is rejected as invalid, a popup appears. If the device has no network and the user closes that popup, a loading indicator appears and never goes away, so the screen stays stuck behind it. Closing the popup while offline should send no close-lock request, and it should leave no loading dialog on screen. The user should land back on a usable screen. A regression test should cover this offline path so it stays fixed.

Closing the invalid-fingerprint popup (its `iv_close` button) probably starts a close-lock request through the `LockResultHandler` flow and shows a loading dialog on the hosting activity first. When there is no network, the request is probably skipped or fails early, and the path that would dismiss the loading never runs. `isDialogShowing()` then stays true. I still need to trace exactly where the loading is shown and where the network check sits in that handler chain before I decide where the fix goes.

One option is to check connectivity before showing the loading at all. Another is to keep the current order and make sure every exit of the offline branch closes the loading again. The offline behaviour must stay as it is: no request goes out. The online path must still show loading while its request is in flight. So I'll keep the change small and aimed at the offline exit, and avoid reshuffling the whole close sequence. I also want to check whether the other callers that show this loading share the same early-return gap.

The test lives in `GuardianActivityTest`. It marks privacy accepted so the activity gets past `LoadingActivity`, then sets up `GuardianActivity` and makes the device offline by nulling the active network's capabilities on the shadow `ConnectivityManager`. It then builds a `LockResultHandler` with `GuardianLockVerifier.getInstance()`. It drives an invalid fingerprint through `FingerResultCallback` and `FingerSupportCallback` with `fingerResult(false, 15)` and lets it settle. After that it clicks `iv_close` on the decor view, settles again, and asserts with `assertFalse` that `isDialogShowing()` is false.